The shared surface-drawing helper is still reached through an old location here, while the rest of the UI now draws surfaces through the shared widget helpers under the `l.ui` package. This card should use that same surface so every panel draws its background one consistent way.

Right now `Widgets.card` in this package calls `Surfaces.surface` from `dev.bellevo.ui.frame`. It passes the rectangle, `RADIUS`, and two hover-driven arguments: 0.22 + 0.30·hover and 0.22·hover. Other screens, such as the config bar, are moving to `dev.bellevo.l.ui.Widgets.surface` with the same argument shape, so this class should follow. The hover math and the comment describing the 0..1 range stay as they are. Only the target of the call changes, and the old import goes away.

This class is itself named `Widgets`, so importing the `l.ui` one would clash. I'll call it by its fully qualified name instead of renaming this class, because other code probably calls `Widgets.card` and `Widgets.title`. I still need to confirm that the `l.ui` surface has the same parameter order and meaning as the old one. A quick visual check should confirm that cards look the same at hover 0 and hover 1.